The store details presenter casts its view to IStoreDetailsView before every callback, even though it is declared as a presenter for that view type. These casts are noise and hide type errors. The callbacks should call the view directly with its real type.

StoreDetailsPresenter extends BasePresenter<IStoreDetailsView>. In its onSuccess handlers it still writes ((IStoreDetailsView)view).markSuccess(...) and ((IStoreDetailsView)view).updateQuSuccess(...). The cast only makes sense if the view field in BasePresenter is typed loosely, for example as Object or a raw base type, and not as the generic parameter. The other files in this change probably make BasePresenter expose view as the generic type V. Once they do, the cast is redundant, and I can call view.markSuccess(true), view.markSuccess(false) and view.updateQuSuccess(groupId, merchantItemId, quantity, merchantId, type) directly.

I am keeping the casts out of the code rather than wrapping them in a helper, because the generic type already carries the right information. I still need to check other presenters that use the same cast pattern, and any code that sets view with a mismatched type, which will now fail at compile time. There is no behaviour change at runtime. The compile itself is the main test. A presenter test with a mock IStoreDetailsView could also confirm that markSuccess and updateQuSuccess receive the expected arguments.